In ErrorMessageObserver, both branches of the mode switch use the single-letter name `b` for the cast owner and `it` for the error text. This makes the dialog code hard to read and review. The locals should say what they hold. Behaviour must not change.

Right now each branch of the `when(mode)` casts `owner` to its fragment type. Mode 0 casts to YesBankTaltaZoDetails and every other mode casts to VehicleDetailsFragment. The cast result goes into `b`, and `o` is cast to `String?` and stored in `it`. `it` is especially confusing in Kotlin because it reads like the implicit lambda parameter, yet there is no lambda here. Then `ConstantMethods.showConfirmDialog` gets the activity, the error title, the message, the okay label, an empty string, 0 and null. I'll rename the locals to `details` and `message` in both branches. That keeps the two branches parallel, so any difference between them stands out.

I could merge the two branches, since they differ only in the cast target. But that would change structure in a rename-only cleanup, and it would touch the existing warning about a mismatched mode throwing ClassCastException, so I'll leave it. Nothing outside these locals should need to change. Tests should check that each mode still shows the same dialog arguments and that a mismatched owner still throws.